The virtual racing list shows raw internal values. Header rows print the subtype code (like VIRTUAL_HORSES), and race rows print an internal race code plus a separate time. Players should see a readable word, horse or dog, in bold on each header, and under it each race shown only by its start time. That matches how a runner is labelled on the ticket and how the race screen heads itself.

Right now onBindViewHolder puts item.subtype straight into the header title. For race rows it puts item.code in the title and the formatted start time in the time view. Players end up seeing enum-like strings and codes that mean nothing to them. For the header I'll map the subtype to a string resource: "VIRTUAL_HORSES" gets R.string.label_horse, and anything else gets R.string.label_dog. I'll resolve it through strings.StringResolver with the item view's context, so it follows the app's translations the same way the ticket's virtual item holder labels runners. An unknown subtype would fall through to dog. That's acceptable only while horses and dogs are the only kinds, and it's worth checking how many subtypes MappingCollector kind 24 can emit.

Rows get recycled between headers and races, so each branch must set its own typeface, BOLD for headers and NORMAL for races. Otherwise a recycled header would leave a race row bold. The race time moves into the title and the time view is cleared, so the row shows a single text. The click listener is unchanged. The class doc needs updating to match. A test should find a dog race's row, check that the nearest header above it shows only the translated dog label, and check that the row itself shows only DateFormatter's formatting of its start time.